The add-channel screen cannot bind to its view model. It refers to form state under names the model does not have: the home URL and its action text, the commerce level list and selection, the screenshot and head-icon URLs and paths, the profile counts and contact fields, the price fields, per-field editable flags, several visibility flags, the pick-image type, the quote mode, and the channel type and tag lists with their selections. As a result the screen cannot be built. The model should provide all of these under exactly the names the screen uses, so the form works again without rewriting the screen.

Today ChannelAddViewModel holds the URL input as inputUrl and the paste button label as pasteButtonText. The level options live in levelItems, declared as an ObservableField of a read-only List of ItemBean, and the chosen level is selectedItem. There are also remarkInput and a handful of ObservableBoolean toggles such as isDefaultOn, isHighlighted, isAutoSync and isPinned. The screen instead asks for homeUrl, homeUrlActionText, commerceLevelList and commerceLevel, plus a long set of fields the model has never had: screenshot URLs and local paths, nickname, redId, follower, like and collection counts, weixin, phone, the various prices, editable flags, mask and tip visibilities, pickImageType, quoteMode, and the channel type and tag lists.

For the four names that only differ in wording, I will add getter aliases that return the existing fields rather than rename them. Other code probably still uses inputUrl, pasteButtonText, levelItems and selectedItem, and that still needs a look. An alias returns the very same ObservableField, so a binding through homeUrl and a write through inputUrl stay in step, and the existing visibility logic that reads the primary and secondary inputs is untouched. A copied field would split the state in two. For the fields that are new, I will declare real observable fields. Text fields start empty. Editable flags and fetchEnabled start true, so the form starts out fully editable. maskVisibility and the two tip visibilities start at View.VISIBLE. The integer fields start at zero. This needs BooleanObservableField imported next to the Int and String variants.

levelItems becomes an ObservableField of MutableList of ItemBean. The screen probably works with the level list as mutable, and commerceLevelList hands out this same field, so the type has to match there. The comment says LV0 to LV6 are filled in once at construction. I need to check that what is stored there is a mutable list, and that no caller still passes a read-only List. The channel type and tag lists and their String selections stay read-only Lists, because nothing asks them to be mutable.

The same screen also depends on renamed request results in ChannelAddRequestViewModel, such as channelTypeResult, channelTagResult, submitResult, infoByUrlResult and loadChannelData. Those must land together with this, or the screen still will not build. Sibling models are getting similar name and type alignments, for example the level lists in ChannelEditViewModel. I should keep the types consistent wherever one screen's adapter feeds from more than one model.

A test should pin down that homeUrl, homeUrlActionText, commerceLevelList and commerceLevel are the same instances as inputUrl, pasteButtonText, levelItems and selectedItem. It should check that a value set through one name is read back through the other. It should check the initial values: editable flags true, visibilities VISIBLE, strings empty. It should also confirm that levelItems still holds the level options after construction and accepts a mutable list.